The activity base classes expose a shared field for the current activity, and subclasses fill it in, but it is named `context2`. Nothing in the code explains the "2": there is no first context it could be distinguishing from, so every reader has to stop and check whether two contexts are in play. We want the field to have a plain, unsuffixed name in every activity that uses it, including the main menu, notifications, profile, product and tutorials screens. Behavior must not change: the same screens should open from the same menu entries and notifications.

In the main activity, every navigation path that starts another screen builds its Intent from the inherited `context2` field. That covers the numeric menu cases (video tutorials, barcode, collection in case 6), the string-keyed cases ("video", "my_collections", the barcode path) and the method that opens `NotificationDetail` with the "NOTIFICATION_DATA" extra. The barcode path picks `IntroBarcodeTypeUser` on tablets and `BarcodeTutorial` on phones. Each menu entry first checks that `getInfoAccount()` is non-null and `checkAccount()` passes, and calls `openLoginActivity()` otherwise. None of this logic is the issue. The issue is only the name of the field every call reads.

I considered replacing the field with `this` or `MainActivityRevamp.this` at each call site and keeping the field only where it is needed. I decided against it. Several sibling activities read the field inside anonymous listeners and lambdas, such as the `OnClickListener` in the tutorials list and the media and manuals buttons in `ProductActivity`. A bare `this` inside an anonymous class is the listener, not the activity, so a mechanical swap could break those calls. A pure rename keeps every call site pointing at the same object and keeps the change free of behavior changes, so I am renaming the field to `context`.

The field is declared in the shared base classes (`AppCompatActivityExtRevamp` and `ActivityTrackerRevampBI`). The declaration has to be renamed there, along with every `context2 = this` assignment in the subclasses. `ProductActivity` has a comment saying the field must be set before any listener uses it, and that comment should use the new name. I do not know every file that touches the field, so I will search the whole project for `context2` and leave no stale references. The compiler should catch any I miss.

The main risk with the name `context` is shadowing. Any method with a parameter or local variable called `context` would quietly use that instead of the field. In most such cases that would still be a valid Context, but possibly not the activity. I need to check the methods in these activities, and in any adapter or helper subclass, for a local, parameter or subclass field of that name. I also need to confirm that no base class already declares a `context` member that the rename would collide with or hide.

Verification is mainly a clean build plus a check that navigation is unchanged. Each main-menu entry should open the same activity as before: the tablet or phone barcode screen, the tutorials list, and the collection screen. The login redirect should still happen when no account is present. Tapping a notification should still open `NotificationDetail` carrying its notification data. The sibling screens (profile edit, product media, manuals and info, tutorial detail) should launch as before.